The PaymentState for the bike home screen is written against unclear short names like b_2, d0_2, W_2 and u_2. Readers can't tell this is a Mavericks state with an async field and a persisted field. It should use the library's real names so the intent is readable.

Today PaymentState holds bikePaymentInfoAsync typed as b_2<BikePaymentInfo> with default d0_2, and selectedPaymentInfo carries a @W_2 annotation. The class implements u_2. The names are unclear, but how they are used lines up with Mavericks. The field is an async value that starts uninitialized, the annotation marks the selected payment to keep across process death, and the base is the state marker interface. So I map them to Async, Uninitialized, @PersistState and MavericksState from com.airbnb.mvrx. Other state classes such as HomeMapState and BikeNavigationState are moving the same way, so this one should match them.

This only renames things. The field types, defaults, nullability and the body declaration under the comment stay as they are. I still need to check that nothing else in this file or its callers refers to the old short names. A useful test: a default PaymentState() should have bikePaymentInfoAsync equal to Uninitialized and selectedPaymentInfo null, and selectedPaymentInfo should still be annotated for persistence.